The helper in AlarmSetting that checks for the New Year holidays (January 1 to 3) returns true for an ordinary date and false for those days, yet its name suggests the opposite. Its callers therefore read backwards and invite mistakes. The name should match what it returns, and alarm scheduling must behave exactly as it does now.

isNewYearsHoliday starts from result = true and, going by its Javadoc and inline comment, returns false only for January 1 to 3, with MONTH zero-based so 0 is January. The name claims the reverse. At the first call site, !isNewYearsHoliday(mSettingCal) is the branch that moves the date past the holiday through afterNewYearsHoliday. A reader has to work out that the negation means "it is a holiday". At the second site, the nearby comment talks about checking for January 1 to 3, but the plain call is true for an ordinary date. That mismatch is exactly the confusion the name causes.

I will rename the method to isNotNewYearsHoliday and update both calls, keeping each negation as it is. Flipping the return value to fit the old name would mean inverting every caller as well, which brings more risk for no gain. The body and Javadoc already describe "not a holiday", so only the name moves. Nothing else in the file should need to change, though a project-wide search for the old name is worth doing. A test should pin down that January 1, 2 and 3 return false, and that December 31 and January 4 return true. The comment at the second call site is probably worth another look as well.